The cart badge logic uses the raw values -1000 and -1001 as sentinels. -1000 means "re-show the stored count" and -1001 means "hide the cart button". These magic numbers are scattered across the ticketing fragments and the activity wrapper, where they are easy to mistype and hard to read. Callers and the wrapper should instead share named values with the same meaning.

Right now the toolbar setup in the activity wrapper compares cartCount against -1000, which shows the cart button with TicketingCartHelper.getCartCount(). It compares against -1001, which calls removeCartButton(). Any other value is shown and stored. Each fragment passes those literals into setToolBar: the list and description screens use -1000, and the cart, cart option, checkout and receipt detail screens use -1001. The only thing tying caller to check is a comment. I'll put two named constants on TicketingCartHelper, since that class already owns the stored count. Every call site and the wrapper's comparisons will reference them, so the values are defined in one place.

Behaviour must not change. The constants keep the exact same integers, and each fragment needs the TicketingCartHelper import. The comments in the wrapper, including the one in setCartCount, should name the constants rather than the numbers. A test should pin down that the "don't update" value re-shows the stored count, that the "hide" value removes the button, and that an ordinary count is displayed and stored.